In landscape, the movies grid gets more padding between items every time its options menu is rebuilt, because each rebuild adds another spacing decoration. The spacing should stay the same, a single fab_margin offset, no matter how often the menu is rebuilt.

The loading logic lives in onCreateOptionsMenu on movies_page, because the loader needs the SearchView from the menu. In landscape it sets a 4-column GridLayoutManager and calls addItemDecoration with a new ItemOffsetDecoration every time. Resetting the layout manager is harmless, but the decoration calls accumulate. After invalidateOptionsMenu, the RecyclerView holds two or more offset decorations, and the gaps keep growing. series_page has the same pattern and needs the same fix.

I'll guard the add with getItemDecorationCount() == 0, so a decoration is added only when none is present. That's simpler than keeping the decoration in a field or removing it before re-adding. It assumes nothing else adds decorations to movies_list, which is probably true, but worth a check. Portrait never adds one, so nothing changes there. The test should call invalidateOptionsMenu, wait for the adapter to be replaced, and then assert there is exactly one decoration.